The notification list binders are declared as `ItemViewBinder<Any, …>` and take their item as `Any`. They then cast it by hand, so registering a binder for the wrong class goes unnoticed until runtime. The event notification binder also no longer lines up with the bean and listener APIs it uses: the event-type field, the circle check on a task, the first-thumbnail accessor and the click callback all have different shapes now. Each binder should be typed to the item class it actually renders. Clicks should report the row's adapter position together with the item, so the code compiles and the listeners can tell which row was tapped.

Right now `NotifiedEventAdapter` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and `onBindViewHolder` receives `item: Any`, which it immediately casts with `item as Acceptance`. Every type check therefore happens at runtime. The body then reads `item.eventType` and `anwser.task.isCircle` as a property. It reads `anwser.content.firstThumbnail`. The click handler calls `listener.onItemClick(holder, item)`, passing the holder itself. Most of these reads probably no longer match the current accessors on `Acceptance`, the task bean and the answer content. The listener also probably now wants a position rather than a holder, which fits the other binders I am touching in the same pass.

The fix is to type the binder on `Acceptance` and change the `onBindViewHolder` parameter to `item: Acceptance`. The listener is already declared as `ItemActionListener<Acceptance>`, so this makes the binder and the listener agree. I'm choosing this over leaving the binder on `Any` and widening the casts. On `Any`, a binder registered against the wrong class only fails when a row is bound. With the type parameter set, the mismatch shows up wherever the binder is registered. The same reasoning covers the sibling binders for mentions, profile tags, notes, channels and the pro/popular entries, so I'm updating them together rather than leaving some on `Any`.

For the accessors, I'm switching every `item.eventType` branch to `item.type`. That includes the unknown-event guard and the four nested `when` blocks for answer, argument, point and passage events. The circle check becomes the call `isCircle()`, and the thumbnail read becomes `getFirstThumbnail()`. These should behave the same as before. The post versus answer wording for accepted and collected answers still depends only on whether the task is a circle. The image preview still falls back to text when no thumbnail comes back. The existing `item as Acceptance` line becomes redundant once the parameter is typed, but it is harmless, so I'm leaving it.

The click handler now passes `holder.adapterPosition`. One edge case matters here. If the row is tapped while it is being removed, or before layout has settled, `adapterPosition` can be `RecyclerView.NO_POSITION`. Listeners that index into a list with that value need to guard against it, and the implementations of `ItemActionListener` still need a look to make sure they do. The position is read when the click happens, not captured at bind time, so it follows moves in the list.

Other things have to move with this. The other binders need the same type-parameter and parameter-type change. The mention binder needs the same thumbnail accessor and click-callback change. A few binders expose their listener with `@JvmField`, probably so callers outside Kotlin can reach it directly. `ChannelSectionAdapter.Data` needs its channels declared as a mutable list, probably because the section code edits it in place. Every place that registers these binders with the multitype adapter also needs checking, to confirm the registered class matches the new type argument.

A test should bind an `Acceptance` with `EVENT_UNKNOWN`. It should assert that the unknown-event hint and unknown-user text are shown and that both click listeners are cleared. For `EVENT_ANSWER_ACCEPTANCE`, it should check that a circle task gives `liked_your_post` and a non-circle task gives `accepted_your_answer`. For `EVENT_ANSWER_COLLECTED`, it should check the matching collected strings. It should check that an answer with no thumbnail hides the image preview. Finally, it should check that clicking the item view calls `onItemClick` with the holder's adapter position and the same `Acceptance` instance.